When a viewer is watching a live room and the host's stream leaves the Zego room, the viewer gets no sign that the live has ended. It should stop playing, ask the host's room status, and show the live-over page so the viewer can follow the host or close.

Today the room callback's onStreamUpdated in ZegoDelegate only logs the type, room id and stream list. Streams that join or leave after login never reach streamListener, unlike the streams already present at login, which are passed on. So nothing the viewer screen registers can find out that the host's stream is gone. The fix is to pass each stream in the update to streamListener, calling onStreamAdded for ZegoConstants.StreamUpdateType.Added and onStreamDelete for Deleted. Then later changes travel the same path as the streams present at login, and I don't need a second callback. I ignore other update types and treat a null list as empty.

On the viewer side, ShowLiveFragment has to register a listener before loginRoom. That listener acts only on the host's stream id: it stops playing and calls ApiUtil.fetchRoomStatus, and the status answer is what ends the live. The test should fire a Deleted update through the SDK's room callback. It should then check that the room info is requested, that playback stops, that the over page shows with the host's name, that following works, and that close finishes the activity.